MementoSequencer still builds against the old graph packages: it imports its node, list, cursor and map types from y.base and takes a y.layout.LayoutGraph. Meanwhile the rest of the layering code, including LayerSequencer and PortPlacer, is moving to the consolidated y.slotmap types and LayoutGraphAdapter. Until it follows, it no longer fits the RouteProvider contract its siblings implement, and the layering pipeline cannot compile as one unit. It should work on the same graph and list types as everything else, and it must keep exactly its current record-and-replay behaviour for in-layer order.

MementoSequencer wraps another RouteProvider. When no memento exists, or while it is replaying, it asks the wrapped layerer for routes. It then walks each route's cells and stores every node's position in memento.indices, keyed by getNodeId. When a memento exists and it is not replaying, it rebuilds the routes itself from the stored indices, one list per layer. It collects the non-empty ones in sortedFinalRoutes and returns them as an array. Today all of this uses y.base.NodeList, ListCell.succ and getInfo, DataMap.get and y.layout.LayoutGraph.

The need is consistency with the interface. LayerSequencer and PortPlacer now have computeRoutes and insertDummyNodes signatures built on y.slotmap.NodeList2, y.slotmap.NodeMap and app.layout.LayoutGraphAdapter. So RouteProvider probably now declares computeRoutes with those types, and this class has to match. Within y.slotmap the accessors have different names. ListCell uses getNext and getValue in place of succ and getInfo, and maps use getObject rather than get. I can see those names in use in the sibling files, so I apply the same mapping here. That includes nodeIds.getObject inside getNodeId.

I could keep the old types and write adapters between the two models, but that would double the list-building work and leave two graph APIs alive side by side. A plain type swap keeps the logic the same line for line: the reverse loop that allocates empty routes, the sort into sortedFinalRoutes, and the toArray into a typed array. The array type passed to toArray has to become NodeList2 too, or the cast fails at runtime. That is the one easy place to slip.

Other things need a look. The parts of the method I am not editing, such as the loop that reads stored indices and throws for unknown nodes, may also call get or set on maps. Those calls need the same renaming. The wrapped layerer field has to be a RouteProvider of the new shape as well. For a test, I would record routes through the wrapped provider and then replay with a fresh memento pass. The replayed in-layer order should equal the recorded order. Empty layers should be dropped as before. A node added after recording should still cause a failure rather than a guessed position.